The account menu shows only the account's name and e-mail and, when there is one, the newer version. It has no row for settings and no way to sign out, even though the sections already hand it the route and sign-out actions. The menu should show a settings row that opens the settings root and a sign-out row, both labelled from the account menu's label table, and each should close the menu before acting. Without these rows, users cannot reach settings or sign out from the menu.

The menu's render in LoginScreens takes onRouteClick, onSignOut and onClose but never puts them in the tree. So the fix there is to read the labels from the account menu table through getDateLabels and add two clickable rows, "settings" and "signOut". Each row calls onClose first and then the action. The table has other labels, such as usage, privacy, passkey, help and admin. They have no action tied to them, so they get no row. If the table lacks one of the two keys, the row gets a null label, which still needs a look.

The sections that feed the menu need the screens' deps as one object. In NavigationKt, the main shell's content section and the overlay destination section are built with p3, in cases 1 and 2. The overlay action is built with w2 in case 4. Those names are unclear. I move these to the named DispatchFunction2 and UiSectionRenderer so the cases are readable where they are built. DispatchFunction2 wants its third argument as an ActionHandler2, so overlayState is cast at the call, and I need to confirm it is always one at runtime. For the deps to be one type, AppState becomes a SessionState, and SessionState now extends ConsoleController and takes the host. The main activity passes null sign-in, profile and results. Every other place that constructs SessionState needs the host added, which I still have to check.

A test should check that clicking settings calls onClose before onRouteClick, and that sign-out calls onClose before onSignOut. It should also check that only those two label rows appear and that the update row still shows only when an update exists.